In the Alipay mini-app list, both in the bottom-sheet dialog and in the full fragment, the letter side bar is filled only once when the view is set up. After an entry is saved or deleted, the '@' section can appear or disappear, but the side bar keeps its old letters, so it no longer matches the list. Tapping a letter also scrolls to the wrong place, because it jumps by section number and not to where that section actually starts. The side bar should always match the current sections and land on the right header. Separately, the dialog's link-check request should not leave its response body open.

Right now onViewCreated in the dialog builds a String array from `sections`, one letter per section, and hands it to `binding.sideBar.setDataResource`. The fragment does the same in its own setup. Nothing rebuilds the array afterwards. The save and delete paths call `refreshSavedSection` (or `refreshHistorySection` in the fragment) and then `notifyDataSetChanged`. That can add or drop the '@' section, and when it does, the side bar is left one entry too long or too short. The select callback also passes the side bar `index` straight to `scrollToPosition`. That index is a section index, not an adapter position. Once a section holds more than one row, every letter after the first lands too early.

My fix is to move the array-building into a `refreshSideBar` method in both classes. I call it at setup and again wherever the section list is refreshed. In the dialog that means the two `adapter != null` blocks. In the fragment it means the places in `DeleteClickListener2` and `SaveClickListener2` that refresh the history section. The dialog version returns early when `binding` is null, because these callbacks can run around view teardown. For scrolling, I map the section index through the adapter's `getGroupRealPosition` so it lands on the section header. I believe the sectioned adapter already offers this, but I still need to confirm it. I chose to refresh the side bar together with the section list, rather than read the adapter on every tap, so that both always come from the same `sections` data.

In `onResponse` only the status and the final request URL are used. So I close the response before posting `responded` to the main thread, which frees the connection. I should check that `responded` doesn't read the body.

Tests should check three things. The side bar letters equal the section letters after saving the first entry and after deleting the last one. A letter tap scrolls to that section's header position.